Network-error detection is spread across several helpers imported from different packages: infobanner2, extensions and network. The result is that use cases such as GetOtherUserUploadsUseCase depend on scattered, inconsistent code. All callers should use one shared network-error check so that connection failures are classified the same way everywhere.

Right now GetOtherUserUploadsUseCase imports isNetworkError from infobanner2 and reads it as a property on the caught exception. When it is true, the use case returns Result.Failure.ConnectionFailure. Every other exception becomes GeneralFailure. Sibling code does the same thing through other imports: the comments code uses extensions.isNetworkError and the album detail view model uses network.isNetworkError. Keeping several copies risks them drifting apart in which exceptions count as network errors. I'll point all of them at the single app.ui.isNetworkError. That helper is a function, so each call site becomes exception.isNetworkError() instead of a property read.

The try/catch and the mapping to ConnectionFailure and GeneralFailure stay exactly as they are. Only the source of the check changes. GetOtherUserMoreUploadsUseCase, the comments use cases and NpcAlbumDetailViewModel need the same import swap. Once nothing uses the old helpers, they can probably be deleted, but that still needs checking. A test should pin down two cases: a network-type exception from getUploads gives ConnectionFailure, and any other exception gives GeneralFailure. Which exception types count as network errors should be checked against the new helper, because it may classify some exceptions differently from infobanner2's version.